Our coverage probe setup calls an unclear helper, `org.b.a.a.a.e_2.a(...)`, to fetch each class's probe array. This happens in the remote history view model, repository, service and models, and also in the token refresh result, contact module, push notification factory and Kotlin extension helpers. Nobody can say what that helper is or whether it reports to the real coverage runtime. Every instrumented class should get its probes from the JaCoCo offline agent runtime, so that coverage data ends up where our tooling expects it and the build depends on a known library. Class IDs, class names and probe counts must stay exactly as they are.

Each instrumented class has a small lazy initialiser. It reads a cached static boolean array and returns it if it is non-null. Otherwise it calls `e_2.a(classId, internalClassName, probeCount)`, stores the result in the field and returns it. The field names vary from file to file: `$jacocoData`, `executionFlags`, `probes`, `coverageProbes`, `probeFlags`. In `RemoteHistoryViewModel` alone this pattern appears for the outer class and for several nested and anonymous classes, such as `$historyList$1$1`, `$historyList$3`, `$historyDetailRoute$1` and `$getVinActiveVehicle$1`.

The trouble is the callee. `org.b.a.a.a.e_2` with a method `a` is an unclear name, and probe registration is only useful if it reaches the JaCoCo runtime that writes the execution data. That runtime exposes `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)`, which has exactly the shape these call sites already pass: a long class id, the VM-internal class name, and a probe count. So each call maps one-for-one onto `Offline.getProbes` without touching the arguments.

I could instead keep `e_2` as a thin shim that forwards to `Offline`. That would keep the unclear name in every class and add an indirection nobody wants. I could also strip the instrumentation completely, but that changes behaviour and throws away the coverage these classes are meant to record. The direct replacement is the smallest change that makes the code say what it does.

I'll follow each file's existing style. Files that import `e_2` get the import switched to `Offline` and use the short name. Files that spell out `org.b.a.a.a.e_2.a` inline, like `XgPushNotificationApiFactory`, `TokenRefreshResult`, `ContactModule`, `FileExtensionsKt` and `IntExtensionsKt`, get the fully qualified `Offline.getProbes`.

The arguments must not change at all. The ids include negative values, such as -8204009774610246478L and -693577097118796244L, and those are fine as longs. The probe counts must stay equal to the number of indices each class writes. The comments in `XgPushNotificationApiFactory` (size 13 for indices 0 to 12) and `RemoteHistoryRepository$Result` (length 35 for indices 0 through 34) make that explicit. The class name strings must keep their exact internal form, including suffixes like `$historyList$3$$special$$inlined$sortedByDescending$1`. The null-check-then-store caching stays the same.

Every other reference to `e_2` in the project has to go the same way, or the build will be left with mixed runtimes. I still need to check that the JaCoCo agent runtime is on the compile and runtime classpath for these modules. Once nothing refers to `e_2`, I should look at whether that class or its dependency can be dropped.

Tests should cover three things. First, a source or build-level check that no `org.b.a.a.a` reference remains. Second, for a couple of representative classes, calling the initialiser twice should return the same array instance, and its length should match the declared count: 52 for `RemoteHistoryViewModel`, 32 for `RemoteHistoryRepository`. Third, a coverage run should list the remote history classes, including the nested ones, in the generated report.